The generated data-binding classes, starting with ImageGalleryAdBinding, refer to the binding framework through opaque names. The component type is e1.c_2, the mapping helper is e1.e_2.i, and the overrides are g(), e(), b() and k(). Nobody reading or debugging these classes can tell what they do. They should use the real androidx data-binding types and method names, so the code reads like ordinary data-binding code, and they should behave exactly as they do today.

Right now ImageGalleryAdBinding takes an e1.c_2 as its binding component and builds its bindings array with e1.e_2.i(bindingComponent, root, 3, null, sViewsWithIds). The constructor ends by calling g(). g() sets mDirtyFlags to 0x1L under a lock and then calls k(). e() reports whether mDirtyFlags is nonzero, and b() resets it to zero. From this shape they are plainly DataBindingComponent, ViewDataBinding.mapBindings, invalidateAll, hasPendingBindings, executeBindings and requestRebind, but the unclear names hide that. The comments repeat the same short names, which only adds to the confusion.

I will swap in the fully qualified androidx.databinding types and the real method names. I will keep every argument the same: the slot count of 3, the null include info, the casts of bindings[2], [0] and [1], and the superclass argument order. I will also update the comments to use the new names. Because these are @Override methods, the base classes have to declare the same names. Probably AdBannerBaseBinding and the others already extend ViewDataBinding, but that still needs a look. The same rename has to happen in every sibling binding (RenveMexWorldCupBinding, TeaserVerticalVideoBinding, DaltaTixEventBinding, VideoPlayerBinding, GarnoVexBinding and the rest) so that none is left overriding a name that no longer exists. A test should inflate the layout and pin down three things. hasPendingBindings() returns true right after construction. It returns false after executeBindings(). The root carries this binding under R.id.dataBinding.